The static entry points in HwGameInstall (connectAG, downloadAPk, agdDownloadApp) take their JSON argument under the parameter name "str". The name says nothing about what it holds, so anyone reading or calling these bridge methods has to trace the body to learn it is a JSON parameter payload. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Each of the three methods logs through FastLogUtils.iF and then parses its String argument with JSON.parseObject. That parse happens before the try block, so a malformed string throws straight out of the method and never becomes a callback failure. Inside the try, the parsed JSONObject goes to GameModuleManager's "game.install" module: "connect" with an AgdConnectCallback, "startDownloadTask" with an AgdInstallCallback, and "startAgdDownloadApp" with an anonymous GameJsCallback. I only want to rename the parameter. The name `params` matches what the sibling bridge classes use for the same kind of payload, for example HwGamePackage and HwPushMsgSubscribe's requestSubscribeMessage, which are being renamed the same way.

Java parameter names are not part of a method's signature. Callers use positional arguments, so nothing that calls these methods needs to change. If the native side looks these methods up reflectively, it does so by name and descriptor, and the descriptor stays the same. Call order, the place where parsing happens, logging and callback wiring all stay as they are. A test should confirm that each entry point still forwards the parsed object to the same module method with the same callback type, and that an exception from callMethod in connectAG still produces the 2001 failure on onAgdConnectResult.